The home screen shows nothing real: whatever the server returns for the home call, the parsed reply always comes back as an empty object with no cashback, sliders or cashback offers. The home reply should be read from the actual server response, with the offers' dates understood the same way as everywhere else in the app.

Today GetHomeResDeserializer ignores the element it is given. It builds a one-off Gson with LongDeserializer registered for long and two related types, then parses the fixed string {"cuantia":""} into GetHomeRes. Every home response therefore becomes the same near-empty object, and the server's data is dropped. The fix is to hand the incoming element to fromJson. Once the real JSON flows through, the offers' date fields get parsed too. That inner Gson has only Gson's default date handling, so I register DateDeserializer for Date.class, matching the app's own Gson. I keep the local builder rather than reusing the context, because the context would probably call this same adapter again for GetHomeRes. The try/catch still logs at debug level and leaves res null on failure.

A test should run a home reply through a Retrofit service built on createGsonCalls. It should check the real cashback value, the slider count and the cashback offer count. Replies are parsed on several io threads at once, so DateDeserializer probably needs a look to be sure it is thread-safe. A concurrent date-parsing test should pin that down.